The settings screen tests cover the sections the menu routes to, the picks, support chat, the network check, the speed test, store links and local profiles. Two things have no coverage. One is the Player section and the stream-routing choice under Stream type: nothing confirms their picks are saved. The other is logging out from the account, including its confirmation. Tests should pin down both, so that a regression in saving player preferences or in logging out gets caught.

SettingsScreenTest drives the settings screen by clicks through helpers: settings() opens the screen, open(screen, section, marker) opens a section, and stored() and settle() read back what was persisted. Today the tests cover the sections and several picks, and the dialog for rebuilding the catalogue cache with its CANCEL button. Nothing checks the Player section or the Stream type routing choice, and nothing checks logging out. I'll add one test that opens Player (waiting on "OSD fade"), picks "5s", and taps the resume-from-saved-progress option. It then opens Stream type (waiting on "STREAM ROUTING") and picks "Internal". After settling, it asserts osdFadeSeconds is 5, resumePlaybackEnabled is true and liveTvPlayer is "internal".

The second test opens the account's LOG OUT, which should bring up "Log out this device?". It then confirms. The dialog and the entry point both carry the text "LOG OUT", so I scope the lookup to the parent of the "Log out this device?" text to press the confirm button, not the original entry. The test then waits for "LOGIN" through StartExample.waitFor. Probably that is only reached when logout really returns to sign-in.

The header comment also needs to mention these picks and the logout. I'm not sure whether the resume option is a toggle that starts off. If it starts on, one tap would turn it off, so its default still needs a look. HomeShellTest reuses settle() and stored(), so I should keep those helpers accessible.